The slider views choose between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the bare number 16. A reader has to remember that 16 means Jelly Bean. Lint and search tools also can't link the check to an Android release. I want every one of these API-level checks in the split and mirror slider views to say which release it means, and each one should behave exactly as it does now. The goal is to make the version gate readable and consistent across the project.

InflatedSplitView currently makes four version checks. Two are in setup, for the slice view and the mirror view. The other two are in the touch handler, where it rebuilds the slice and its mirror. Each check tests Build.VERSION.SDK_INT < 16 and falls back to setBackgroundDrawable on older releases. The comments already say setBackground exists from API 16. The magic number is the only thing obscuring that.

Build.VERSION_CODES.JELLY_BEAN is the platform constant for API 16. Swapping it in is a pure rename at the call site, and every branch keeps its current behaviour. I'm keeping the strict less-than comparison and not flipping it to >= with swapped branches. That way the deprecated call stays in the same branch, and the ordering comment inside the touch handler still reads correctly. That comment says sliceBitmap is assigned inside the setBackgroundDrawable call and must come before the mirror step. I'm also not pulling the branch into a shared helper. A helper would be a bigger refactor across views that each set different image pairs, and it could disturb that assignment-order dependency.

The same pattern appears in MirrorSliderView, ReverseMirrorSlider, MirrorSlider, MirrorSliderHalvesView and MirrorStripAltView, so I'll change them together. Some of those files use the fully qualified android.os.Build, and I'll keep that form there. Other views probably have the same check and still need a look. No test is needed for the behaviour itself. Still, device or emulator runs on either side of API 16 should confirm that the backgrounds still appear and that dragging still updates the slice and mirror together.